The notification settings controller hands callers return types and helpers with unclear names instead of ordinary RxJava 3 streams. Anyone using it, such as the notification settings screen, has to wire things up through equally opaque helpers. That makes the code hard to read, review and change. Both the fetch and the update should return a standard `Observable<AppSettingsAPIResponse>`, so callers can use normal operators and lifecycle binding. What they do must not change:

- each call still runs on the app's IO scheduler;
- it still caches the returned setting;
- the update still reports failures through the usual error handling;
- the update still delivers its result on the main thread.

Right now `getNotificationSettings` and `updateNotificationSetting` each take the API call and apply `.o(AppIO.getScheduler())`. They then wrap it in `az2` with a lambda that caches `setting`, plus the constants `an1.d` and `an1.c`. The update also chains `.k(AndroidSchedulers.mainThread())` and `.g { ErrorUtility.handleFailure(e, true) }`. Both are declared to return `fy2`. From how these are used, `.o` behaves like `subscribeOn`, `.k` like `observeOn` and `.g` like `doOnError`. The `az2` wrapper is probably a per-item side-effect hook with no-op error and completion actions. None of these names says what it does, so the plan is to express the same pipeline with the standard operators: `subscribeOn`, `doOnNext` for the cache write, and `observeOn` plus `doOnError` on the update.

I keep the ordering: the cache write runs before the hop to the main thread, and `handleFailure` runs before the subscriber sees the error. The fetch keeps its nullable response handling. It still does not route errors through `ErrorUtility`, because the fragment handles those itself.

Callers must change too. The fragment currently wraps the stream with `kp4.c(..., this)` and subscribes through a `u82` observer carrying `an1` constants. It should instead call `bindToLifecycle(this)` from the dev-utilities extensions and a plain `subscribe(onNext, onError)`. `NewsController` and its fragment get the same treatment. I need to check whether other callers of `updateNotificationSetting` rely on the old type. Tests should pin down four things:

- the cache is written on a successful response;
- `handleFailure` runs exactly once when an update fails;
- results arrive on the main thread;
- the fragment still falls back or cancels the transaction on error.